Every screen that uploads recordings to Qiniu builds its own upload configuration, each one repeating the logic that points uploads at the configured upload host or falls back to Qiniu's default. The copies can drift apart. Every upload site should get that behaviour from one shared place.

In TheatreResultActivity.initView the code creates a Configuration.Builder and sets dns(null). It then calls zone(...). The zone is null when APP.getQiniuUploadUrl() is null. Otherwise it is a FixedZone built from the authority of that URL. The same expression is repeated in the test-result and unit-read activities and in the Kotlin record-upload runnable, written a little differently each time. Any fix to how the host is chosen would have to be made in four places. I want APP.qiniuConfig() to return a builder that already carries the zone decision. I return a builder rather than a finished Configuration so that callers can still add their own settings. This activity keeps dns(null); the runnable does not call it.

The FixedZone import goes here, and so do the Uri and Configuration imports in the Kotlin file. I leave the Configuration import in the Java activities unless nothing else uses it, which I still need to check. The subtle point is the null case. The current code passes zone(null) explicitly, while the Kotlin version skips zone() entirely. The shared helper should probably skip zone() when no URL is set, so the SDK default applies. A test should pin down both branches: with no upload URL the configuration uses the default zone, and with one set it is fixed to that URL's authority.